The repository migration no longer compiles against the updated permissions API. When it copies root and sub-folder permissions into the drive, it still reads them through a getter the API no longer offers. Folder and root permissions should carry over from repositories exactly as before.

Both migrateFolderPermissions and migrateRootPermissions fetch a PermissionUrlObject from the folder's permissions holder via getPermissionUrlObject(). If the result is non-null, they log a debug line and go on to migrate. The permissions API is being reworked alongside other changes: permissions become typed Permission objects instead of strings, and the maps returned by getPermissions(boolean) elsewhere become Map<GUID, ?>. In that rework, the accessor that returns the PermissionUrlObject is probably now the no-arg getPermissions(). I only swap the call. The null check, the AbstractFolder cast, and the privileged UserAccountScope around the root case stay as they are.

I still need to confirm that the no-arg getPermissions() returns exactly PermissionUrlObject and keeps the same null behaviour when no permissions are set. If it does not, the null guard breaks silently. A test should migrate a repository whose root and sub-folder carry permissions and assert they arrive on the drive entries. It should also check that a folder without permissions is skipped without error.